The dots menu in the mirror offers Delete even when the frame on screen was never saved. After a new frame is frozen, Delete can still reach the file saved from an earlier frame. Delete should appear only for a saved current frame and act only on that frame's file. The preview border should also follow every state change, including freezing, switching the screen light and returning to idle. Storage permission checks should use the app's current storage permission rather than a fixed one.

Right now `freezePreview` resets `isImageSaved` to false and does nothing else. `MediaFileManager.lastSavedUri` keeps pointing at whatever was saved last. The `DotsMenuClick` branch in `MirrorStateManager` always shows Delete and wires it up, so the user can delete an older file while looking at an unsaved frame. I'll hide Delete with `dotsMenu.setDeleteVisible(activity.isImageSaved)`. I'll also clear `lastSavedUri` in `freezePreview`, so even a stray delete action has nothing to remove. Hiding the menu item alone would still leave a stale URI for any other caller, so I need both.

For the border, rather than calling `updatePreviewBorder()` from each place that sets a state, I'll hook it once through `stateManager.onStateChanged` right after the manager is built in `onCreate`. That way frozen, light-toggled and idle states all repaint the border. Every state set has to fire that callback, which I still need to confirm in the manager.

The permission checks in `checkCameraPermission` and in `MirrorStateManager` (the granted/denied branch and the diagnostic dump) move from `Permissions.STORAGE` to `Permissions.storagePermission`. This is probably because the right permission depends on the platform version. `storageLauncher` becomes a `@JvmField` public field so the Java manager can reach it directly. Tests should check four things: after a freeze, Delete is hidden and `lastSavedUri` is null; after a save, Delete is visible; every state transition updates the border; and permission gating follows `storagePermission`.